The route registration classes depend on a handler type called `j` whose registration method is called `a`. Reading any `init` method tells you nothing about what is being called or why, and every new contributor has to look up the type to learn that these calls bind a path to a target screen or handler. We want the handler type and its registration call to have descriptive names in every route registration class. Registered routes, their targets and their order must not change, and all classes must still compile together.

This class implements `IUriAnnotationInit`. Its `init` method takes a `j` and binds 22 paths to it. After wrapping the handler in an `Object[]`, it copies `changeQuickRedirect` into a local. When a Robust redirect takes over the call, the method returns early. Otherwise it calls `handler.a` with two empty strings, a path, a target and `false`. The first thirteen targets are fully qualified activity class names given as strings; `/web` and `/browser` both point at `SqtKNBWebViewActivity`. The last nine each pass a freshly constructed `com.sankuai.waimai.urihandler.a`. The code itself works. The problem is that `j` and `a` are opaque, so anyone reading it has to open the handler type to see what happens.

My plan is to rename the type to `UriAnnotationHandler` and the method to `register`. These names match how the method is used: each call registers a path with a target. I considered a lighter option that keeps `j` and adds a `register` method on it that forwards to `a`. I decided against it. The parameter type would stay unreadable, and there would be two names for the same operation, which invites mixed use across the registration classes. Renaming outright means the compiler will point at every call site that I miss.

The call sites pass two kinds of target: a `String` class name and a handler object. So the handler type probably has at least two overloads of `a`, and I need to check that both are renamed to `register` and keep their parameter lists. If only the `String` overload were renamed, the nine object-target calls here would stop compiling. Another sibling class names its parameter `register`, so its calls become `register.register(...)`. That looks odd but is legal Java, and I will leave the parameter name alone. The Robust guard stays untouched. The `Object[]` argument array still wraps the same parameter, and the patch dispatch does not depend on the parameter's declared type name. Whether patches already built against the old signature still apply is something I still need to check. I am also not renaming `com.sankuai.waimai.urihandler.a`. It has the same readability problem, but it is a separate type and belongs in its own change.

Beyond this class, the same import and signature change has to land in every `UriRouter_RouterUri_*` class, in the `IUriAnnotationInit` interface if it declares `init(j)`, and in the handler class itself. Anything that produces these registration classes probably emits the old names, and I need to update that too. Otherwise the next generation run will bring `j` and `a` back.

For edge cases, I will keep every argument exactly as it is, including the empty leading strings and the trailing `false`. I will also keep the order of the calls, because later registrations for the same path may override earlier ones depending on how the handler stores them. The duplicate `/web` and `/browser` entries stay duplicates. Some paths, such as `/sqt/login`, map to different activity classes in different sibling classes. The rename must not touch any of those string values.

A test should run `init` against a recording handler and check that the same 22 path-to-target pairs come out in the same order as before. The thirteen string targets should resolve to their activities, and the nine object targets should be instances of `com.sankuai.waimai.urihandler.a`. A full build across all registration classes confirms that no caller still refers to `j` or `a`.